In the auto-fly control panel, a failed resume, pause or stop currently flips the panel to the stopped state. The mission then shows the prepare-and-study buttons even though it is really still paused or still running. A failed resume should leave the mission paused. A failed pause should leave it in whatever state it was in. A failed stop should leave it running. The panel should only change state when the operator reports success, so the buttons match what the aircraft is actually doing.

Today each click handler in AutoFlyStateWidget calls the waypoint operator and updates autoFlyState inside a posted Runnable, then calls updateButtonState. For resume, a null DJIWaypointV2Error sets RESUME, and any error sets STOP and shows the description with DialogUtil.shwoTip. Pause works the same way: PAUSE on success, STOP on error. Stop ignores the error entirely and always sets STOP, and its comment says so on purpose. The result is that a transient operator error makes the panel claim the mission has ended, which hides the pause/resume/stop controls while the mission is actually still active.

The fix is to treat an error as "nothing changed" and derive state from what the mission must still be. Resume is only reachable from a paused mission, so on error I set PAUSE explicitly. That keeps the state right even if it was not already PAUSE. For pause, I drop the assignment on error, so the current state (probably RESUME or running) is kept and only the dialog is shown. For stop, I assign STOP only when the error is null. Stop shows no dialog today and I am not adding one here, though that may be worth a follow-up. The comments beside resume and stop need to be rewritten to describe the new behaviour.

updateButtonState is still called in every branch, so the buttons are redrawn from the unchanged state, which is harmless. A test should stub the operator callbacks. It should check that a resume error leaves the state at PAUSE, a pause error leaves the previous state untouched, a stop error does not reach STOP, and each success path still sets RESUME, PAUSE and STOP respectively.